The match players list crashes in two situations. If the app configuration has not loaded yet, binding a player row dereferences the missing config while looking up event icons, even though the points colour code already checks for it. If a match's schedule cannot be parsed or is missing, binding the section header throws. Both should degrade quietly instead. Rows without config should show the player with black points and no event icons. Headers with a bad schedule should keep the goals and status text already set.

In the row binding, the points colour is already guarded: `this.configApp != null` has to hold before `getColorHexByPoints` is called, and otherwise the points stay black. The comment above that guard even admits that the event loops further down still call `this.configApp.getMatchEventIconByKey` without a check. Both the local loop over `playerLocal.getPoints_desc()` and the visitor loop over `playerVisitor.getPoints_desc()` hit that call, so a null config gives a NullPointerException on the first desglose entry. In the header binding, the schedule parsing sits in a try whose catch wraps the exception in a RuntimeException and rethrows it. So a single bad date takes down the list.

For the loops I want the icon lookup to yield null when there is no config. The existing `icon != null && icon.trim().length() != 0` test then skips the entry, the event views keep the GONE visibility the code sets before each loop, and the counter never advances. That keeps each loop's structure intact. Wrapping the entire loop in an if would also work, but an inline ternary mirrors the null-handling the loop already relies on. For the header, I make the catch do nothing, because the goals text and status label are set before the schedule branch. Those earlier values are a reasonable fallback. I replace the stale comments so they describe the new behaviour.

Tests should bind a row with a null configApp and a player with non-empty points_desc. They should assert there is no crash, black points, and all event icons GONE for both the local and visitor sides. They should also bind a header with an unparseable or null schedule and check it binds without throwing and keeps the earlier status text.